The personal information screen breaks when the server sends a user record with no type field. The name may show, but whatever the response handler does after the type check probably never runs, so the screen is left half filled. Users without a type should still see their full details, with the type label left as it is, instead of a broken page.

In PersonalInformationActivity the guard around the type labels reads `userInfoBean.data.type+"" != null`. Concatenating with an empty string never yields null; a null type becomes the text "null". So the guard always passes, and the next call, `userInfoBean.data.type.equals("1")`, throws a NullPointerException when type is absent. That probably aborts the rest of the response handling, including the later UI updates. The fix is to test `userInfoBean.data.type != null` directly. I could instead flip each comparison to `"1".equals(type)`, but the guard is plainly meant to be a null check, and making it one is the smallest honest fix. Per the existing comment, values other than "1" to "4" still leave the text alone, and a missing type should behave the same way.

The test needs a response with no type, and the shared test server probably serves fixed fixtures. So I stop `server`, set it to null so the next test starts a new one, and run a bare NanoHTTPD on the port from `base_url`. It returns a record with a name and `is_shidi` but no type. The test waits for the name to appear, settles, and checks that `img` is visible, which proves the handler ran past the type check. The temporary server is stopped in a finally block.